In AbstractEvent, addTriggerAlertMessage casts the result of properties().getProperties(...) to PropertyBag even though the accessor already returns a type the helper accepts. Remove the now-redundant cast and its import so the code is cleaner and compiles without warnings.

Right now addTriggerAlertMessage gets the SI_ALERT_MESSAGES bag with properties().getProperties(PropertyIDs.SI_ALERT_MESSAGES, true). It casts that result to PropertyBag, then wraps it in a PropertyArrayHelper<String> keyed on SI_TOTAL and appends the message. The cast only makes sense if getProperties returns something wider than what PropertyArrayHelper's constructor takes. The accessor types are being tightened across the SDK. The same kind of cast is going away from getPropertyBag() in AlertDeliveryAttachments and from properties() in EnterpriseDesktop. So the cast here is probably redundant now. I still need to confirm that getProperties really returns a type the constructor accepts; if it doesn't, this won't compile.

Once the cast is gone, PropertyBag is no longer used anywhere in the file, so I drop its import and keep PropertyArrayHelper. Behaviour stays the same: the same bag is created on demand and the message is appended under SI_TOTAL. A small test should call addTriggerAlertMessage twice and check that both messages are stored in order and that the count under SI_TOTAL goes up.